The add-vehicle summary screen never shows the order information. When the view model emits DisplayOrderInformation, the activity ignores it, so the terms-of-service title with its link is never filled in and the progress overlay is probably never hidden for that event. The summary's event handler also no longer matches the project's current helpers for link text, URL opening, view-model events, analytics and dialog buttons. The summary should fill in, terms links should open, cancel should close the screen and be tracked, and the save-error dialog's OK should finish the flow.

In AddVehicleSummaryHandler, kind 0 handles view-model events. For order information it formats the terms URL into account_vehicle_management_summary_terms_title, sets it on summaryTermsTitle through a free setHtmlTextWithLinks(view, text, handler) call with kind 2 for link clicks, and then hides the overlay. Kind 1 is the cancel click. It sends Dismiss with events.send and then calls accountAnalyticsManager.track. Kind 2 opens a URL with openUrl(host, url). The activity's events observer has no branch for DisplayOrderInformation, so that event falls into the else branch and does nothing. The handler's order-information path is never reached from there.

I'll add a branch to the activity's observer that passes DisplayOrderInformation to a kind 0 handler, instead of copying the summary-filling code into the activity. That needs an import of AddVehicleSummaryHandler from account.vehicles.summary. In the handler I'll switch to the receiver forms: summaryTermsTitle.setHtmlTextWithLinks(...) and url.openUrl(host). The activity observes events, so it is probably LiveData-like, and assigning events.value replaces send. Analytics moves to logEvent. DialogClickListener gets confirmAction wrapped in an ActionInvoker with kind 2, so OK still sends SaveVehicleFinished. I still need to check each of these helper signatures against the rest of the project.

Two orders must stay the same. Dismiss is set before "CancelledAddVehicle" is logged, and the overlay hides only after the terms text is set. Setting value needs the main thread. The cancel click runs there, so that should be fine. Tests should check these things. DisplayOrderInformation fills summaryTermsTitle with the terms URL and hides the overlay. Tapping a link opens that URL. Cancel emits Dismiss and then logs the event. The error dialog cannot be cancelled, and its OK button sends SaveVehicleFinished.